The row view that builds each campaign entry in the offerwall list is full of bare numbers. Layout sizes are written as -1 and -2, gravity as 0 and 1, and the social campaign type as 8. Anyone reading or changing it has to know Android's internal values and the campaign type codes by heart. The adapter, JSON parser and launcher have the same habit with type codes. I want these spelled out with their real meanings, the same way in every one of these places, and the list must look and behave exactly as it does today.

The row constructor in RowListView builds its views by hand, and almost every LayoutParams call passes raw numbers. There is -1 and -2 for width and height, a local `temp` set to 0 and passed as the gravity of the root FrameLayout params, and a 1 passed as the gravity of the social friend layout's params. Badge type checks compare `badgeType` against 8 and 111 in five places. The code works. But it says "-1" where it means match parent, and "8" where it means the social CPI campaign, and the comments have to explain what the numbers are.

I will replace each numeric size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are -1 and -2. `temp` goes away in favour of Gravity.NO_GRAVITY, which is 0. The 1 in the social params becomes Gravity.CENTER_HORIZONTAL, which has the value 1, so the third FrameLayout.LayoutParams argument keeps the same meaning. The 8 checks move to the APConstant type constant for social CPI. APConstant needs importing here, along with ViewGroup. Every replacement has the same integer value, so layout and branching should stay identical. The point is readability, not a fix.

I could pull the checks into a helper like "isSocial(badgeType)". The same two-value test is repeated here and in APListViewAdapter, so that is tempting. I am holding back for now. That would restructure the condition logic across files, while this pass only names values that already mean something. 111 stays a literal. I don't have a constant I can point to for it with confidence, and inventing one is a separate decision. The comments that say "types 8 and 111" can stay, since they still describe the values.

Consistency across files matters more than it looks. APListViewAdapter decides whether a recycled row can be reused by comparing whether the current and built badge types are social. That test must agree exactly with the branches RowListView took when it built the row, or a row of the wrong shape gets reused. So the adapter's checks switch to the same constant at the same time. The parser's `getCType` switch and its SNS-type test (3, 4, 5) get the matching type constants. The launcher's bridge-selection switch (1, 2, 6, 7 vs 3, 4, 5, 8) does too, along with its handler message codes. Those constants have to be compile-time values so they can stay as `case` labels. I still need to check that every one is declared `static final int` with the value it replaces.

There are edge cases to watch. The social friend layout's gravity was 1, and it is easy to misread that as Gravity.CENTER or LEFT. Only CENTER_HORIZONTAL matches. Widths that are computed, like `infoParams` (which can go negative on narrow rows) and the row height scaled by `getInverseOfScale`, are arithmetic. I leave them alone and only touch their literal height argument. `MakeRowListView` sets AbsListView params, and MATCH_PARENT there is the same -1.

As for testing, a check should pin down that for one badge type in the social set (8) and one outside it, the built row has the same structure as before. That means socialLayout and couponBadgeImageView are present only for social rows, and badgeIv and arrowIv only for non-social ones. The layout param widths, heights and gravities should also come out as -1, -2, 0 and 1 where they did before. An adapter test should confirm that a social row is not reused for a non-social type, and the reverse. It should also confirm that `getCType` still maps each code to the same string.